The interface that custom widgets implement so the skin engine can tell them to repaint is called SkinnableView, which reads like a concrete View class rather than a capability. It should be renamed to a capability-style name across the library, with refresh behaviour unchanged.

Today ViewRefreshAttr.apply checks only that the view is non-null, then casts it to SkinnableView and calls refreshSkin. The comment states the precondition: a view that does not implement the interface makes the cast throw ClassCastException. I am adding an interface in the widget package with the same single refreshSkin method. In this class I switch the import, the cast and the comment to that interface. The null check and the throwing precondition stay exactly as they are.

I could keep SkinnableView as a deprecated subinterface so old widgets still pass the cast. That keeps two names for one contract, though, and a clean rename is clearer. The risk is that the cast only fails at runtime. Every widget that implements the old interface has to move to the new one, and the compiler will not flag a widget that is missed while the old type still exists. Whether to delete SkinnableView still needs a look. A test should check three things: a view implementing the new interface gets refreshSkin called, a null view does nothing, and a plain View still throws ClassCastException.